The render manager does not build. It refers to a listener type spelled RDGdxNotify$LibGdxManagerListen and reads frame time through Gdx.b.e(), and neither resolves against the project or the libGDX API. Callers must be able to pass a manager listener to init, get it back from getListener, and have each context updated with the real frame delta.

The manager stores a listener, returns it from getListener and takes it in init, all typed as RDGdxNotify$LibGdxManagerListen. That reads like a nested type but is written as a single identifier, so it resolves to nothing. The render loop, after eglImpl.makeCurrent(), calls Gdx.b.e() for the delta and hands it to each context's update. That name is unclear and does not match libGDX's public API, which offers Gdx.graphics.getDeltaTime(). I can switch to the callback interfaces RDGdxNotify.LibGdxManagerListen and RDGdxNotify.LibGdxInstanceListen, which are nested in a new RDGdxNotify interface being added alongside this change. I could keep a flat top-level type, but RDGdxRender uses the same naming scheme for its instance listener, and callers implement both, so one shared enclosing interface keeps them consistent.

RDGdxRender and GLTFContext use the same kind of names for Gdx.app, Gdx.graphics and Gdx.input, and they need the same cleanup. The logic itself stays the same: the size check in init and the null check on eglImpl do not change. A test should check that the class compiles, that a listener passed to init comes back from getListener, and that update receives the value from Gdx.graphics.getDeltaTime().